The classes that take an ApplockSettingActivity, and the uninstall-protection toggle handler in particular, are hard to read because of their names. The constructor parameter is called appLockHomeActivity even though its type is ApplockSettingActivity. The checked flag is just z, the installer package is str, and the locked-package list is arrayList. The onCreateView overrides in CoverActivity use paramView and paramString. I want these renamed to say what they hold, across all these classes, with no change in behaviour. Then anyone changing uninstall protection can follow it without tracing each variable.

In the uninstall-protection listener, onCheckedChanged writes the "uninstallProtection" preference and commits it first. It then builds an AppLockManager and picks "com.android.packageinstaller", or "com.google.android.packageinstaller" when SDK_INT is 23 or higher. It calls setLockState with 1 or 0. Finally it adds the package to, or removes it from, at most one running list: MyAppLockService.lockedPackages if that is non-null, otherwise WindowChangeDetectingService.lockedPackages. None of that is hard. The names z, str and arrayList hide it, and appLockHomeActivity names a different screen from the type it holds. I rename to isChecked, installerPackage, lockedPackages and activity.

I am keeping this a rename and nothing more. The code invites folding the duplicated add and remove branches into one helper. That would touch control flow in a pass meant only for readability, and the existing comments describe the one-list-only behaviour that a refactor could blur. Two details matter. Naming the constructor parameter activity shadows the field, so the assignment must keep the explicit this. The local lockedPackages shares its name with the static fields, but those are always reached through their class name, so nothing clashes. The two local declarations sit in separate scopes, because the first lives inside the if (isChecked) block, which returns.

The same constructor rename applies to AppLockCheckTask, ShowHintListener and DismissDialogListener. CoverActivity's two onCreateView overrides get parent, name, context and attrs. The callers construct these classes by position, so they should need no change, though a compile of the whole project confirms it. A test should pin the behaviour that must stay the same. Toggling on writes true, sets lock state 1 and adds the installer package only to MyAppLockService's list when it exists, otherwise to WindowChangeDetectingService's. Toggling off removes it the same way. When both lists are null, only the preference and the lock state change.